The static field on GameLoop that holds the single GameHost instance has an unclear name, vmw, which says nothing about what it holds. Code that sets the scene, pauses the game or wires up GameUtil has to read that name. It should be named plainly after what it holds, so readers of the loop and its callers understand it at a glance.

GameLoop builds one GameHost in its setup and keeps it in the public static field vmw. The start path passes it to SceneHolder.setScene twice, around a clear and the switch of GameHost.active. onPause calls its pause method when the host is active. Outside this class, GameUtil.loadAssets copies it into GameUtil.host, and LayerTest hands it to SceneHolder.setScene. The name is unclear and gives no hint that it is the game host. I'll rename it to host, which matches the type and the field GameUtil already uses for the same object. A getter or some other indirection would add code and gain nothing here.

Since the field is public and static, every reference in the project has to move with it. That includes GameUtil and the test, and I still need a search for any others. This is a rename only: the order of scene setup and the pause logic stay exactly as they are. LayerTest already sets the scene through the field, and it should still pass with the new name. Nothing new needs testing beyond that the code compiles and behaves as before.